The PoliceFormation constructor builds its LoadParameters object twice, and the line-shifting loop is followed by an empty `if` on the line size that does nothing. I'd like this dead and duplicated code cleaned up so the class is easier to read, with no change in behaviour.

In the constructor, `parameters = new LoadParameters()` is assigned and then, after a couple of blank lines, assigned again before `policeDistance` is parsed. The first instance is thrown away at once. Assuming LoadParameters just reads parameters, keeping one assignment changes nothing for the `GetParameter("policeDistanceFromBuilding")` lookup that follows. I should still check that its constructor has no side effect whose running twice matters. The `Byte.parseByte` call and its NumberFormatException note stay as they are.

Further down, after the loop that calls `setAgentsPosun` for the inner agents of `linie.get(lineNum)`, there is an `if (size() <= 2)` with an empty body. It never ran anything, so deleting it keeps the control flow the same. The ends still follow their RVO positions. A quick check is that a formation with two or fewer agents per line moves exactly as before.